Stopping playback does not fully stop it. With a long push interval, an advance that was already scheduled still runs after Stop and moves the next run forward too early. With a closed perimeter, the pending loop-back restart survives Stop and disturbs a new route. After the activity is destroyed, scheduled ticks keep pushing locations. Stop and closing the app should end all pending playback work, so that a new run starts clean and nothing is pushed after exit.

Right now stopMethod only calls handler.removeCallbacks(counter), so anything else posted on handler, such as a closed perimeter's restart, still fires. For intervals above 8, each tick makes a fresh handlerBig even when lanzado makes it skip posting. That loses the reference to the Handler that actually holds runnableBig, so stop can't cancel it. The runnable also clears lanzado on every exit path, which is the only thing that lets a run after a stop advance. Fix: create handlerBig only inside the !lanzado branch, next to the runnable it posts, and have stopMethod remove runnableBig from it and reset lanzado itself. The runnable then clears lanzado only in the branch that advances and calls checkContador2. For handler, I call removeCallbacksAndMessages(null) instead of tracking each posted runnable. In onDestroy I set stopAll alongside destroy, so queued ticks end without pushing or rescheduling.

Tests should pin down three things. After Stop and a restart, the orange marker is still at A partway through the long interval, and B arrives at the expected count. After Stop on a closed perimeter, a new closed route stays on A a few seconds in. After pause, stop and destroy, no push follows the first one even after waiting.